After a sell or swap order finishes or is cancelled, the result screen replaces the buy/sell/swap screen too. Leaving the result screen then skips the trading screen. It should return users to the buy/sell/swap screen so they can start another trade.

In TradeSellProcessingFragment, both the cancel route and the order-completed route call AppNavigator.navigate with popUpTo set to R.id.buySellSwapParentFragment and inclusive = true. That pops everything up to and including the buy/sell/swap parent before showing the cancel or success fragment. So the parent is gone from the back stack, and back navigation from the result lands on whatever was below it. The fix is to keep popUpTo but stop passing inclusive = true. The processing screens are still cleared, and the parent stays as the back target. I am assuming AppNavigator.navigate defaults inclusive to false, which I still need to confirm.

Dropping popUpTo completely would leave the processing screen reachable by back, which is wrong. TradeSwapProcessingFragment has the same two calls and needs the same edit. The buy processing flow probably does too and needs a look. A navigation test should check that pressing back on the success or cancel screen shows buySellSwapParentFragment and never the processing screen.